Calling the static ad-reset hook does nothing, so Chartboost ads that have already been shown are not cached again until the activity is started again. When the game asks for ads to be reset, Chartboost should refill any "Default" interstitial or more-apps ad it lacks, the same way it does on start.

Right now `resetAds()` is an empty static method. The only place Chartboost refills its "Default" interstitial and more-apps slots is the start path. Just after `Chartboost.onStart(this)`, it checks `hasInterstitial` and `hasMoreApps` and caches whichever is missing. So once an ad has been shown mid-session, a reset does not bring it back. I plan to move those two guarded cache calls into `resetAds()` and have the start path call `resetAds()` in their place. That keeps a single copy of the refill logic instead of duplicating the checks. The method is static, and the Chartboost calls take no activity, so this works from any caller. Which other reset code probably belongs there, such as AdMob, still needs a look.

The has-checks matter. Without them, calling reset while an ad is already cached would trigger needless cache requests. A test should launch the activity, use up both Chartboost ads, call `resetAds()`, and check that both cache calls are logged. It should also confirm that nothing is cached again when the ads are already available.